The client-signature UI resolves its localized text through a free `getString(...)` helper. This stops working once the string resources are accessed in a different way elsewhere. The no-signature reason label and the reason picker must keep showing the same capitalized, localized text. The checkbox must keep its current behavior: unchecking clears the chosen reason before the box flips. This keeps the screen compiling and working after the resource change.

Today `ClientSignatureNoImageReadOnly` passes `reason.toDisplayText()` into a free `getString` call and then capitalizes the result with `LocaleList.current`. The reason list in `NoSignatureReasonSelection` does the same with `r.value`, but without capitalizing. The resource values these return are probably now a type that resolves itself, so I can call `getString()` on the value directly. I prefer that over keeping a local wrapper function. The capitalization and styling around the text stay as they are. The values in the map behind `r` probably change type too, which still needs a look where that map is built.

The `CheckboxWithLabel` call currently uses a trailing lambda. I'm rewriting it as a named `onCheckedChange` argument with an explicit `Boolean` parameter. That suggests the composable's signature or overloads are shifting and a trailing lambda would become ambiguous or bind to the wrong parameter. I'm less sure of this part and need to check the definition of `CheckboxWithLabel`. The body stays the same. On uncheck, `onNoSignatureReasonChange(null)` runs before `noClientSignatureCheckbox` flips. The `AnimatedVisibility` condition still keeps the list visible while a reason is non-null. A test should confirm three things: a selected reason renders its capitalized localized text, the list entries show their labels, and unchecking sends null to the callback before the list hides.